On the chapter cards, the field names don't match what they display. The chapter title goes into the view called subtitleText, and the chapter description goes into the view called titleText. Anyone reading the card binding or the adapter is misled about which text is which. The names should say what each view actually holds, and the visible result must stay the same.

ProgramCardBinding exposes cardView, titleText, chapterIconPlay and subtitleText, all set in the constructor. ChapterAdapter's bind writes model.title into subtitleText and model.description into titleText. The names are crossed against the data, and the class comment also talks about a "subtitle" even though the card really holds a description. My fix is a rename, not a swap of values in the adapter. Swapping the values would put the title into whichever view the layout styles for the other role, which changes the UI. Renaming keeps each view object in its constructor slot. The first TextView argument becomes descriptionText and the last becomes titleText. The adapter then sets titleText from model.title and descriptionText from model.description.

The risky part is argument order. Whatever constructs this binding, probably an inflate or bind helper further down, has to pass the same views in the same positions. I still need to check that, along with the layout ids and any other users of titleText or subtitleText. A test should confirm that the title shows in the view that previously showed it and the description likewise.